When the install-monitor virus notice is recreated (for example after a configuration change), it can close by itself before the user sees or acts on the warning. A recreated notice should stay open while its scan engine is still binding, in both the notice activity and its SK counterpart.

Right now, outside the downloaded-file case, onResume skips the engine recheck only when mFirstResume is set and the activity was freshly created, meaning mSavedInstanceNotNull is false. A recreated activity that is not showing a downloaded file therefore always rechecks on its first resume. The recreated instance probably has to bind to the engine again, so mScanEngine can still be null at that point. The recheck then runs without an engine and, as far as I can tell, ends up finishing the notice. The same pattern exists in InstallMonitorSKNoticeActivity.

I'll widen the skip so it also applies when mScanEngine is null on that first resume. A recreated activity whose engine is already bound still rechecks. I'm choosing this over dropping the recreation check entirely because it keeps the recheck wherever it can actually run. Later resumes, such as returning from the uninstaller, still recheck. The comments in both activities and on mFirstResume need to match.

A Robolectric test should bind the real ScanEngineService, show a flagged result, recreate each activity, and assert that neither is finishing.